The activities that walk the category, subcategory and image lists still cast everything they pull out, such as Image, Categories and String, even though the lists are typed. The casts clutter the loops and hide what the element types are. They should go, with behaviour unchanged.

In IndexActivity, the loop over SC builds the list sc of image names for the chosen langue. It casts each element of getListeImages() to Image before calling getListeNomImage().get(langue), and it does this twice, once for the contains check and once for the add. The nearby code in IndexImageActivity already assigns getListeImages() to an ArrayList<Image> without a cast. So the list is probably typed, and the cast is probably redundant. I still need to check that the return type of getListeNomImage() gives a String, so that contains and add keep type-checking without the cast.

Dropping the casts should not change what runs. contains still compares with equals, so a name shared by several subcategories is still added only once. The same cleanup belongs in MotClefActivity, which also casts Image and String. IndexImageActivity casts Categories and String in each search block. There is no new behaviour to test, so a successful compile, plus the name list coming out the same as before, is what matters.